Several API method names in the app's Retrofit interface are misspelled: getCurruntBookingDetail, getCurruntBookings and chceckoutCart, plus a "therpaitst" comment. These typos leak into every caller and test, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Right now APIInterface declares getCurruntBookingDetail for POST "home/bookingdetail", getCurruntBookings for "home/therapist" and chceckoutCart for "products/checkout". BookingConfimedActivity calls getCurruntBookingDetail when it fetches the booking, and so do MyBookingDetailActivity, PermissionGrantActivity, UserBookingDetails and the booking tests. The endpoint paths and request bodies are correct. Only the Java identifiers are wrong.

I'll rename the interface methods in place rather than keeping the old names as deprecated aliases. That would just carry the typo forward, and every caller is inside the project. Retrofit binds calls by annotation and path, not by method name, so the HTTP traffic stays the same. Every call site has to change together or the build breaks. That includes TherapistHomeFragment, ShoppingCartActivity, AfterBookingTest, BookingTest and ShopTest, plus whatever else the compiler flags. The class name BookingConfimedActivity is also misspelled, but renaming it would touch the manifest, so I'm leaving it alone for now. The existing tests, which now call the new names, should still pass unchanged.